The central hub class that holds the game's shared services no longer fits the rest of the codebase or the current libGDX version. It still refers to the old asset, skin, music, settings and tween helper types, old scene-manager and timer calls, and display calls that libGDX has since dropped. The project therefore does not build, and other code expects a couple of boolean state flags on the hub that it lacks. The hub should build and run against the current project and libGDX. Headless desktop runs should also get a proper data directory instead of being treated as an unknown platform.

Right now `GameHub` wires itself to `Assets`, `Skins`, `MusicPlayer`, `Settings` and `TweenTarget`/`TweenTargetAccessor`. Elsewhere the project has moved to `AtlasLoader`, `SkinLibrary`, `MusicManager`, `SavedSceneManager` and `Position`/`PositionAccessor`. `IkiGame` already calls `game.assets.loadAtlas`, `game.assets.finishLoading()` and `game.skinLoader.loadAll()`, and `SceneSplash` uses `Position` as its fade helper. So the hub is the piece left behind. I'm keeping the public field names `assets`, `skinLoader`, `settings` and `musicVolume` and only changing their types. Renaming the fields as well would spread the change into every caller for no gain, and `IkiGame` already reads them by those names.

The scene and timer calls need the same treatment. `SavedSceneManager.loadSavedScene` now calls `pushScene`, and `IkiGame` pushes the splash scene, so `showScene` in the resume path becomes `pushScene(lastScene)`. The `assert` that the scene is not `Scene.NONE` stays. `pauseTimer` has to call `levelTimer.hold()` instead of `pause()`. In `dispose`, the scenes are cleared through the `sceneManager` instance rather than a static call, `Settings.disposeAll()` becomes `SavedSceneManager.reset()`, and the atlas loader is released with `dispose()` instead of `unload()`. The rest of the teardown order stays as it is: particle pools first, then skins, batches, shape renderer, and finally music and sound.

On the libGDX side, `Texture.setEnforcePotImages(true)` has to go, because the current API no longer offers it. Textures are no longer forced to power-of-two sizes, so I should check that no asset quietly relied on that. `setDisplayMode(w, h, fullscreen)` is also gone. Leaving windowed mode becomes `setWindowedMode(windowWidth, windowHeight)`, which keeps the stored window size. Going fullscreen becomes `setFullscreenMode(Gdx.graphics.getDisplayMode())`, which switches to the monitor's current mode instead of stretching the window dimensions. I think that is the sensible choice, since an arbitrary window size may not be a valid fullscreen mode. The early-return guards on `isFullscreen()` stay, so repeated toggles are still no-ops.

`getDataPath` currently only matches `Desktop`. A headless desktop run, such as tests or server tooling, falls through to whatever the other branches do. Headless runs use the same OS filesystem, so I'm letting `HeadlessDesktop` share the desktop case and its `os.name` detection instead of writing a separate branch.

Two flags, `presentationSeen` (defaulting to false) and `itemsEnabled`, are probably read by scenes that are also changing. They go next to `trappingQuit` and `debugEnabled`. `itemsEnabled` gets no explicit initialiser, so it starts false. That needs a look against whoever reads it.

A test should pin down several things. Under a headless backend, `getDataPath` should return the same OS-specific directory as on desktop. `dispose()` should run start to finish without an exception after `init`. The windowed and fullscreen switches should do nothing when already in the target mode. Resuming should push the stored last scene, falling back to the first scene when none was saved. Finally, a tween registered on `Position` should actually animate through the new accessor.